Robolectric tests in this suite are flaky because work a test starts in the background (use cases, paging, image loads) can post to the main looper after the test ends. That post then runs while the next test's application is still being set up. Every test should finish settled.

Today a test returns as soon as its assertions pass, even if thread pools, Room's disk IO or Glide are still working. Robolectric then resets the main looper. Anything those threads post afterwards lands during the next test's setup, so failures depend on test order and timing rather than on the code under test. Fixing each test by hand would be endless. I want one shared JUnit rule, kept beside the other ui test helpers and applied in every test file, including this one, which holds the advert-view shadow.

In its after step, the rule idles the main looper and sleeps 50 ms, repeating while any RUNNABLE thread is named "pool-", "arch_disk_io" or "glide-". It stops after at most 5 seconds, then idles once more. A thread parked waiting does not count as busy, so idle executors do not stall teardown, and the time cap stops a stuck worker from hanging the suite.

In this file I am placing the field inside ShadowPublisherAdView. JUnit only reads rules from the test class it runs, so I still need to check that the rule is really applied to the tests here. The check is running the suite in order and repeatedly, with no test seeing posts left over from the one before.